In the CWE step of threat enrichment, the local set that holds CAPEC-derived CWEs plus explicitly included CWEs is called `intersectedCwes`, but it actually holds their union. The misleading name makes the exclusion logic harder to read and easy to misjudge during review. It should carry an accurate name, with behaviour unchanged.

Right now the enrichment builds a HashSet from `capecDerivedCwes`, adds everything in `includedCwes`, and passes the result to `exclude` along with `excludedCwes` and the direct CWE pointers. The comments around it already say "union of derived + explicitly included" and explain that the union is taken before exclusion. Only the variable name `intersectedCwes` says intersection. Someone reading the `exclude` call could reasonably think only CWEs found in both sources survive, which is wrong.

I'll rename it to `combinedCwes` everywhere it's used in this method: the construction, the `addAll`, and the argument to `exclude`. I'm not changing the logic, because the comments and the `addAll` call agree on union semantics, so the name is the only thing that's wrong. No new test is needed since behaviour is identical. The existing tests covering exclusion of derived and included CWEs, and the exception for directly named CWEs, should still pass as they are.